When a new stream starts playing, the activity shows a stale buffering state. It is left over from the previous player or media until fresh events arrive. The buffering indicator should reflect only the media just started, so users don't see a misleading spinner or progress.

Today the activity starts observing VlcPlayer.bufferingLiveData once, in its setup, next to the time observer. bufferingLiveData is shared static state, so it still holds whatever the last player or media reported. The BufferingObserver gets that old value right away and whenever the activity becomes active again. In the player, the new media's time and length are set when playback starts, but the buffering value is not. I plan to have the player reset buffering to true with 0f at that point. Then, in the activity's play routine, right after playbackService.playMedia, I clear any existing observers for this activity and attach a new BufferingObserver. The first value it sees then belongs to the new media.

Removing observers first matters because play can run more than once per activity lifetime, and stacking observers would duplicate updates. I could just drop the early observe call, but then nothing would be shown before the first play, which is probably fine. Separately, release now calls releaseMedia only when the player has media. A test should check that after one stream ends and another starts, the observer's first value is buffering at 0, and that a second play leaves exactly one observer.